The level-recalculation loop in QfSubjectInternationalInfoController names its lambda variable qfSubjectInfo. That name belongs to the domestic subject entity, not the international one, so readers are misled about the type. The variable should carry a name that matches the entity it holds, and behaviour should not change.

The controller loads every QfSubjectInternationalInfo row whose is_dele_ matches DelStatusEnum.N. It then sets each row's level to the number of "/"-separated segments in getFullId() minus one, and saves them with updateBatchById. The lambda parameter is called qfSubjectInfo. That is probably a leftover from the domestic subject controller, and it suggests the wrong entity type. I'm renaming it to qfSubjectInternationalInfo and leaving the split, the minus-one rule and the string conversion exactly as they are. Nothing else in this method depends on the name.

The same kind of cleanup is going into sibling controllers. There, qfFinanceLeaseD becomes qfFinanceLoanD, pllist becomes list, and buQueryFilter becomes queryFilter along with its javadoc @param. For this file the rename is purely local, so no callers change. The only check needed is that it compiles. No new test is required, but an existing test of level recalculation, if there is one, should still pass unchanged.